The saving overview screen's view model no longer builds together with the helper classes that hold its loading and card-action logic. These helpers read the view model's repositories, use cases, dispatcher, configuration, call status and account list, but most of those members are hidden from them, and several helpers refer to names that do not exist. The goal is for the module to compile again, with the screen loading accounts and handling card actions exactly as before.

Today SavingOverviewViewModel keeps monitor, coordinator, the saving, external-account and stock repositories, the two list use cases, getStockUrl, savingOverviewConfiguration, callStatus and accountList private. Only resourcesRepository and dispatcherService are internal. The extracted helpers, such as SetCardActionCoroutine, ExternalAccountLoader, SavingAccountsFetchJob and HandleErrorStateCoroutine, take the view model and reach into exactly those members, so they cannot compile. One way out is to pass each dependency into every helper's constructor. That would mean reworking every call site and duplicating wiring. I would rather widen those members to internal. The class already uses internal for its constructor and two fields, so this keeps access inside the module and changes no behaviour.

The helpers also need to match the real names. They should use externalAccountsRepository.getExternalBanks, getExternalAccountsUseCase.transform, getSavingAccountsUseCase, getStockUrl, getSavingSsoUrl, dispatcherService.getMainDispatcher and callStatus.setValue. I still need to check that SavingListLoader declares transform with the nullable list result the use case now returns. Since callStatus is a MutableLiveData, setValue must run on the main thread. As far as I can tell each caller first switches to the main dispatcher, and I'll confirm that. Tests should check that the error path sets ERROR and navigates to Smi. They should also check that the stock URL comes from getStockUrl when the API-redirection feature is disabled, and from stockRepository otherwise.